ReservationPlan still reads the public fields of DoorWindow (opensAt, closesAt) and Booking (start) directly. Those classes now expose their values only through getters, so this code no longer compiles. It needs to go through the getters and keep returning exactly the same latest closing time and candidate start times.

In ReservationPlan there are three places that reach into model fields. The loop that finds the latest closing time reads closesAt from each window, keeping the larger value with compareTo and setting latest to null when there are no windows. The candidate-start builder adds each slot's opensAt and closesAt. The booking mapping copies each booking's start into a list, and that list is then merged into the candidates. OptionList is being moved from fields to getters in the same way, so the model classes are probably becoming encapsulated across the board. I will switch to getOpensAt, getClosesAt and getStart and leave the logic alone.

The getters return the same values, so behaviour should not change. One thing to check is whether getClosesAt returns a boxed Long that can be null. If it can, latest.compareTo(candidate) still throws, exactly as it did with the field. A test should pin three things: latest is the maximum closesAt, an empty window set gives null, and every opening, closing and booking start except the first booking's appears in the candidate list.